The click extension file has two names for one behaviour: `once` and `setOnClick` both bind a guarded click handler. Callers use them interchangeably, which is confusing. We want a single click helper, with the data-error dialog's confirm button and other callers using it, and no change in what the button does.

Right now `CarefreeDataErrorDialog.init` wires `bt_sure` through `setOnClick`, which only dismisses the dialog. In the extension file, `setOnClick` and `once` both delegate to `ActivityActionHelper.bind`, so they are duplicates. I'm consolidating on `once` and pointing it at `TryAgainClickBinder.bind(this) { action(this) }`. That keeps the typed receiver `T` that callers already rely on, and it matches how `CarefreeStartCoolingActivity` calls `TryAgainClickBinder.bind` directly. Deleting `setOnClick` means every caller has to move to `once`, so I need to search the project for remaining uses. That includes this dialog's import.

The dialog's behaviour should stay the same: a tap still only calls `dismiss()` and exposes no callback. One thing to check is whether `TryAgainClickBinder` throttles repeated taps the way the old `bind` did. A test should tap `bt_sure` and assert that the dialog is dismissed. It should also check that a quick double tap doesn't cause a second dismiss or a crash.